Solvent suppression cannot be described properly today. A suppression region is carried as a bare integer array, which cannot cleanly express more than one region or say what each value means. The JEOL importers should produce conversion conditions that hold suppression regions in a keyed form, so that several regions can be handled consistently across import formats.

In JeolProcessedSettings, both the default and the preference-backed builders declare a local final int[] suppressionArea set to null and pass it to the ConversionConditions constructor. The JEOL FID settings class does the same. The local is always null, so these importers never actually suppress anything. The field's type comes from the ConversionConditions constructor, which probably changes elsewhere to take a java.util.Map for the suppression area. These call sites have to follow or they won't compile.

So my change here is small: import java.util.Map and retype the local in both methods, still null. The raw Map matches the type used in the FID settings. A null argument would still match the constructor with int[], but typing it explicitly keeps the reference unambiguous if overloads differ. I also need to check that the argument order still fits. The default builder passes tolerance before shift, while the preference builder passes shift before tolerance, and each must match its constructor. A test should build both settings and check that the suppression area is null and that shift and tolerance land in the right fields.